When a stored run configuration has an environment value that itself contains an '=' (for example OPTS=a=b), loading it cuts the value at the second '=' and leaves only "a". The full value should survive loading and appear in the Run Configurations dialog, so that options of that form work.

RunConfiguration.parseEnvironment splits the "K=V;K2=V2" string on ';' and then splits each entry on every '='. It keeps the entry when there are more than one part, but it only takes kv[1]. So for OPTS=a=b it stores "a" and drops "=b". The comment describes this truncation as if it were intended, but it loses user data. The fix is to split each entry at the first '=' only, with a limit of 2, so the value keeps everything after that. The comment has to be updated to match.

There is one edge case to watch. With a limit of 2, an entry like "K=" now produces an empty second part, where the old split dropped it. So I need an explicit check on non-empty values to keep skipping empty ones, as the comment promises. The test should write a profile_configurations.xml with environment="OPTS=a=b" into the preferences folder. It should open Edit Run Configurations and check that the dialog shows TEXT OPTS=a=b.